The documentation of CardContent misdescribes its non-zero mode. It says that mode draws a button, but in practice it shows the welcome pager. Readers and maintainers are misled about what the component renders and what its payload is for. The comments should describe the real behaviour.

CardContent picks its behaviour from kind. When kind is 0 it lays out a padded, spaced row inside a card. For any other value it takes the fill modifier and casts payload to an InteractionState. It remembers a ButtonLabel(1, state) block under key -1503007505 and hands everything to ComposeHelpers.button. Because of the names button and ButtonLabel, the class comment and the inline comment say this branch draws a button whose label shares the state. What it actually puts on screen is the welcome pager, so InteractionState is the pager's state, shared by the pager and its pages. The names themselves are unclear, and the comments have repeated that unclear wording as if it were accurate.

I'm only correcting the comments here, not renaming ButtonLabel or the ComposeHelpers.button helper. Those names are probably used by other callers, and a rename would spread well beyond this file for no change in behaviour. The runtime logic stays exactly as it is. The payload must still be an InteractionState in this mode, or the cast fails, and the comment keeps stating that requirement. No test needs to change. At most, a test could confirm that a non-zero kind with an InteractionState payload still renders the pager.